Saving a map that was opened from a file does not work. An opened file keeps the whitespace between its elements as text, and the writer handles every node as a tagged element, so the save breaks partway through. Writing also reports success even when it fails, for example when the target folder does not exist, so callers cannot tell that nothing was saved. File streams are not reliably closed on either reading or writing. An opened map should be written back whole, and a failed write should return false.

Right now Open builds a File and a FileInputStream inside a plain try and never closes the stream. Write opens a FileOutputStream and closes it only at the end of the happy path. Its catch prints the stack trace and then falls through to return true. So a write into a missing folder, where createNewFile throws, still reports success. WriteElement starts a tag from getLocalName, or from some other name when that is null, for every node it receives. A document parsed from disk has text nodes for the indentation between elements. Those have no tag, so the recursion probably either throws or emits a bogus element. The exception is swallowed, and the file on disk ends up truncated.

The fix for text is to check getNodeType for TEXT_NODE at the top of WriteElement, hand the value to serializer.text and return. That way the recursion over children needs no change. I prefer this to stripping whitespace after parsing, because it also keeps any real text content. For the streams I use try-with-resources in both Open and Write, which closes them even when parsing or serializing throws, and lets me drop the explicit fileos.close(). In Write's catch I return false, so true now means the file was actually written.

A test should write a small file whose root and child are separated by a newline and spaces, open it, and write it back to the same path. Reopening it should give the same root attribute and the same child attribute. Writing to a path under a folder that does not exist should return false.